Each Robolectric test class that talks to the stub server (auto-track, start-up and track-event tests, and the hook-before-init test) repeats the same server start/stop boilerplate. Each one also passes the server into await/find helpers, some of which live only in AutoTrackTest. The tests should share one fixture so they are shorter and consistent. New tests should not have to copy the plumbing again.

Today HookBeforeInitTest gets its server from CoreStub.start() and turns the SDK on with CoreStub.enable(server). It borrows AutoTrackTest's static await and find, passing the server and a start index each time. Those helpers sit inside AutoTrackTest. Other classes either repeat the idea (CoreStub.await by event name, local request lookups in SugoStartTest) or depend on AutoTrackTest for it. I'm moving the server lifecycle and the lookup helpers into a shared base, StubFixture. It holds a static sServer, a no-arg enable(), await/find by index and predicate, await by event name, and requests(path). AutoTrackTest, SugoStartTest and TrackEventsTest will extend it. HookBeforeInitTest is different: it needs a server that only starts after clicks made before init, so it can't rely on class-level setup. It will statically import start, enable, await and find from StubFixture and still stop its own server in finally.

One thing needs care. Because enable() and await(0, …) no longer take a server, they probably act on a shared static server. So start() here must set that shared instance, or enable() and await will point at the wrong one. I'll check that in StubFixture. content("Share") still comes from AutoTrackTest. The test still has to show that Share arrives and that the pre-init Buy click does not.